The note long-press menu listener, like the other dialog-menu listeners, is written against an opaque dialog type and callback (`h_2`, `h_2.e_2`, method `a`). That is hard to read and maintain. It should be expressed against the Material Dialogs library's real list-selection callback, with the copy/edit/close behaviour unchanged.

Right now NoteActionMenuListener implements `h_2.e_2` from `e.a.a` and overrides a method named `a(h_2, View, int, CharSequence)`. Its javadoc says it is a list callback: row 0 copies, row 1 opens the editor, anything else closes the dialog. The names tell a reader nothing. The signature matches MaterialDialog.ListCallback's `onSelection(MaterialDialog, View, int, CharSequence)`, so I'll import `com.afollestad.materialdialogs.MaterialDialog`, implement `MaterialDialog.ListCallback` and rename the override. The switch body stays as it is.

I'm not adding an adapter or wrapper that keeps `h_2` around. A direct switch is simpler, and the parameter order already lines up. This only compiles if every place that builds these dialogs passes the listener to a real MaterialDialog builder. The sibling listeners (NoteMenuListener, EventActionMenuListener, EditNoteMenuListener and others) need the same migration at the same time, and any remaining references to `e.a.a.h_2` need a look. A test should check that selecting index 0, 1 and another index each still triggers copy, edit and dismiss.